On printed sales summaries and other receipts, product names and category names in right-to-left scripts, or in mixed-direction text, come out misordered or push the neighbouring columns such as sold amount or quantity out of place. Names should print with their direction isolated, so that each line lays out as intended.

In this printer, the category heading line is built from FormatUtil.formatName(lastCategory) followed by the localized "sold" amount. Each product row is built from two spaces plus FormatUtil.formatName(product.getProductName()) and is passed to getThreeColumnLine together with quantity and amount. Whatever formatName does, it probably does not isolate bidirectional text. As a result, an Arabic or Hebrew name can reorder against the digits or text placed next to it. The same pattern appears in several receipt classes. The fix is to route every user-supplied name through a single shared helper, ProductUtilKt.wrapBidi, instead of patching formatName in place. Changing formatName would also affect callers that don't print, and that needs a separate look.

Edge cases: a null category or product name has to survive wrapping, and I need to check what wrapBidi returns for null. The isolation marks are probably zero-width, but they could still count toward column widths in getThreeColumnLine, so alignment needs checking. A test should print an RTL name next to numbers, then confirm the order and that the columns stay aligned.